Sharing a drug from its page does not finish the job. The top bar's share button opens the share screen with the drug, but when a chat or shared-files target is picked there, nothing comes back. The pick is ignored, the user stays on the drug's page, and they have to find the chat themselves. After a pick, the chosen chat should open with the drug, or the team's or chan's shared files should open with it, and the drug's page should close. If nothing is picked, the page stays open and nothing happens.

The drug activity launches the share contract with an empty result callback, so whatever the share screen returns is dropped. ShareActionHandler already has a branch that handles a share result. It casts the result to ShareResult, reads target and data, and maps ShareTarget.Message or ShareTarget.Team to a Destination. It then hands VidalDrugAction.Navigate to the callback and finishes the VidalDrugActivity. Those types do not match what the share contract now hands back. The payload is ShareActivityOutputPayload, with destination and shareData. Its targets are ShareTarget.Chat, whose key has team, type and slug, and ShareTarget.SharedFiles, with team and an optional slug. The view model's events are VidalUiEvent, so the branch cannot be wired in as it stands.

I will keep the handler's structure and move it onto the current types rather than write a fresh callback inside the activity. The handler already carries the order that matters: dispatch first, then finish. It also already covers the null case, where nothing is picked and the page stays open. A Chat target becomes Destination.Chat(key.team, key.type, key.slug, data). A SharedFiles target with a slug forwards SharedFilesForward.DetailsAction with a TeamStoreKey. Without a slug it forwards CreateAction for the whole team. The event sent is VidalUiEvent.Share(destination). Any other target subtype still throws NoWhenBranchMatchedException, as it does now.

In the activity, I build the handler once per model, passing model::dispatch, the activity and the result kind 2 that selects this branch. The launcher's callback then invokes it. I should check how the dispatcher treats VidalUiEvent.Share and confirm that it routes to the destination.

A Robolectric test should open the drug page and press the second top-bar button, which is share. It should check that ShareActivity was started with the shareData extra, then feed back RESULT_OK with a payload naming a Chat target. It should assert that the chat destination was routed with the same data and that the activity is finishing. A test with a null result would pin down that the page stays open.